The sensor settings presenter is out of step with the components it uses. The sensor bypass bottom sheet, its option items and the bypass-timeout interactor now take differently named parameters, and the list of settings message scenarios comes from a shared provider rather than being built inside the presenter. The presenter should work with these current interfaces so the sensor settings screen builds again and sensor bypass behaves exactly as it does now.

The presenter calls its collaborators with named arguments. It builds `SettingsSensorBypassBottomSheetDialogFragment` with `bypassOptions`, `onCancel` and `onOptionSelected`, creates each `BypassOptionItem` with `name` and `optionValue`, and passes `isActive` and `parent` to `SetSensorBypassTimeoutInteractor`. Because the arguments are named, renaming those parameters breaks these call sites even though the values are unchanged. The fix is to use the current names: `options`, `onCancelClickListener`, `onBypassItemClickListener`, `itemTitle` and `length` for the bottom sheet and its items, and `isSensorActiveInMode` and `securityHub` for the interactor. Switching to positional arguments would also compile, but the names make it clear which lambda handles cancel and which handles selection, so I keep them.

The lazy `settingsMessageScenariosList` is currently built by `createSettingsMessageScenariosList()`. Scenario lists are now supplied by `SensorScenarioListProvider()`, so the lazy initializer should call that instead. It stays lazy, so it is still only built when first needed. I need to confirm the provider returns the same scenarios the local builder did, because the processor and `sensorScenarioToModelMapper` depend on that list.

The lambda bodies must not change. Cancel stops loading, flips the switch back and refreshes. Selecting an option calls `executeSensorBypassInteractorWithProgress` with `isActive = false` and dismisses the sheet. `device.parent` is still cast to `SecurityHub`. Tests should check three things: the correct option is forwarded and the sheet is dismissed on selection, the switch is restored on cancel, and the interactor receives the hub, the sensor and the timeout it was given.